The fax number tests tap the title's add button and the source-menu entry with a bare performClick on whatever view the lookup returns. Those taps should go through the shared press helper the other tests now use, so a fax test acts on the screen the way a user does.

The fax test loops over an empty and a typed number. For the typed number, it opens the number sources with findViewById(R.id.common_title_right).performClick() on the title view. It then clicks entry id 0 in the latest dialog's decor view the same way. A bare performClick fires even when the view is hidden or not laid out, and a missing id only surfaces as a NullPointerException. The other tests (chat room, comments, board, notes, attach files) are moving their dialog-menu taps to AppTestSupport.press with a root view and an id, so I do the same here.

Both calls become AppTestSupport.press(root, id). The root is the title view or the dialog's decor view, keeping ids R.id.common_title_right and 0. The rest of the loop stays unchanged: it still waits for ACTION_WRITE_TEXT and starts FaxDirectInputWriteActivity. The test should still reach the direct-input screen for both passes.